When a file upload fails on the publish-case screen, the user gets no feedback. For non-image files, the failed entry also stays in the attachment list. Separately, after changing the province, a previously chosen city selection persists even though it no longer applies. Failures should be reported, failed files dropped from the list, and the stale city selection cleared.

In upLoadFile, the onError callback only calls dismissDialog(). The user sees the progress dialog vanish with no message. For non-image uploads, the entry keyed by the file's name apparently remains in fileData, so the list shows an attachment that never reached the server. I'll make path final so the callback can rebuild the name with new File(path).getName(). If isImg is false, I'll remove that key from fileData and call adapter.notifyDataSetChanged(). In both cases I'll show the error text via MyToast. I'm assuming fileData is keyed by file name and that image entries are tracked elsewhere. That needs a check before relying on it.

In onItemSelect for the province, provPos is updated and mCityData is cleared, but cityPos keeps its old index. That index can point into the new city list wrongly. I'll reset cityPos to -1 there. Tests should check that a failed non-image upload leaves no list entry and shows a toast, and that choosing a new province clears the city selection.